The social test base class finds the Social and Extras server areas by reflecting over the server's private areas array. That is brittle and adds throws clauses everywhere. The menu-row helper taps as soon as the menu is shown. For a centred (translucent) menu, the rows may still be drawn dark at that moment, so a test can pass without checking that the rows appear light behind their black text. Tests should reach the areas directly and confirm the centred menu's rows are actually light before tapping.

Right now social() and extras() both go through a generic area helper. It reads the server's "areas" field by reflection, scans for an instance of the class, and throws AssertionError if none is found. Every caller has to carry throws Exception. The server exposes the areas as fields, and other tests already use server.fight that way, so I expect server.social and server.extras work too, and I'll check that. Returning those directly removes the reflection helper and the checked exception. Callers that only declared throws for this can probably drop it, but leaving it is harmless.

menuRow waits for CCanvas.menuMNG.show and then taps the centre of row i. I want it to also wait until a centred menu, which I take to be the case when isMenuTran is set, has been drawn with light rows. To check, I read the holder's "front" Bitmap and sample a pixel 3 in from the menu's left edge, half a row down, which is inside the first row. Its Color.luminance must be above 0.5. Menus with isMenuTran false skip the check. Using await instead of a one-shot assertion allows for the frame still rendering. A test for a centred menu should now fail if the rows are dark, and a non-centred menu should tap exactly as before.